When the bottom menu is set to "Trending", the detail screen does not show a trending-specific list. It falls through to the default list instead. Selecting "Trending" should load its own set of hot apps, so that each bottom menu option shows distinct content.

The branching on CommonArray.D2BottomMenu checks "New Release" twice. The first check adds getAllDataWithHotAppsRandom35 to allHotAppDataBens. The second check has the same condition, so the call to getAllDataWithHotAppsRandom20 can never run. Any value that fails the earlier branches, including "Trending", drops into the else branch and gets getAllDataWithHotAppsRandom50. This looks like a copy-paste slip in the condition string. The intended mapping is that "Trending" uses the Random20 query.

The smallest correct fix is to change the duplicated condition to "Trending". I am leaving the other branches and their query choices alone. I should check that "Trending" is spelled and cased exactly as the code that assigns D2BottomMenu sets it, because equals is exact. A test should set D2BottomMenu to "Trending" and confirm that the Random20 data is loaded. It should also confirm that "New Release" still gets Random35 and that an unrecognised value still gets Random50.